When two mod groups inherit from each other, for example vip inherits builder and builder inherits vip, asking either group about something neither one grants never returns. Both the permission check and the integer lookup recurse until the stack overflows. Such lookups should stop walking the cycle and give an answer: the inherited value where one exists, and "not granted" or no value where none does.

Today hasPermission on a ModGroup handles the wildcard case first. It then walks InheritedGroups, resolves each name through ModClient.do__61, and calls hasPermission on each non-null group it finds until one returns true. getInt does the same walk for intVals. Neither method remembers where it has already been. With vip and builder inheriting each other, a query that neither group satisfies bounces between them forever. A query one of them does satisfy returns before the cycle is reached, which is why this has gone unnoticed.

I'll keep the public signatures so callers are untouched. Each public method will become a thin entry point that starts a fresh list of visited group names and delegates to a private overload that takes the list. That overload adds its own Name to the list and skips any inherited group whose Name is already in it. Sharing one list across the whole walk also stops diamond-shaped inheritance from visiting the same group twice.

A test should build two mutually inheriting groups and check several things: a permission granted through inheritance is still true, an ungranted one is false, an inherited int is found, and a missing int is null.